When message dumping is on and a reply cannot be processed, for example because the dump file cannot be opened, the caller's receiver is never told. The pending write is also never finished, so the saved data stays dirty. A failed reply should reach the receiver as an "error" notification carrying the exception. The write should complete either way.

Right now, in the reply branch of OMPCallback, the dump file is opened and written and then closed by hand. The reply is processed, the receiver gets "OMP request complete", and only after that does saveData.finishWriting() run, all inside a single try. If anything throws, whether that is the FileOutputStream constructor, the send, or processMessage, the catch prints the stack trace and stops there. The receiver hears nothing, finishWriting is skipped, and the stream can leak if send throws before close.

I'll open the dump with try-with-resources so the file always gets closed. In the catch I'll call receiver.Notify(messageID, "error", t) when a receiver exists. finishWriting moves out of the try so it runs after either outcome. Putting it in a finally block would also work, but keeping it after the catch keeps the order plain: notify first, then finish. The test should point the dump path for a writeData request at a directory, then assert that the receiver hears "error" with a FileNotFoundException and that the bulletin is no longer dirty afterwards.